Fragment setup in ComposerDrawerController, and across the app, is written with opaque single-letter FragmentManager calls like m(), c(...) and h(). You cannot tell at a glance whether a transaction adds, replaces or removes, or whether it commits synchronously. The calls should be spelled as the standard beginTransaction/add/commit API so the code is readable and reviewable, with behaviour unchanged.

ComposerDrawerController looks up each panel fragment by tag ("gallery", "typeahead", "geotag"). When one is missing, it creates it and attaches it with fragmentManager.m().c(frameId, fragment, tag).h(). From how the other call sites use these names, m() starts a transaction, c(id, fragment, tag) adds into a container, and h() does an asynchronous commit. That matches the plain commit() used in places that only add once on first creation. I'm renaming these calls to beginTransaction().add(...).commit() without switching to commitNow(). Commit timing has to stay the same: the controllers are built right after the add, and I don't want to change whether the fragment is already attached when they are created. The null check that prevents duplicates after recreation stays as it is.

The same cleanup goes through every other file that uses these names. Each file keeps its own kind of commit: j() becomes commitNow(), k() becomes commitNowAllowingStateLoss(), and s/r become replace, q becomes remove, b/e become add. The lookups still use k0 here; renaming them to findFragmentByTag should probably be checked separately. A test should confirm that each panel fragment is added exactly once, including after recreation.